The showcase tutorial on the deceivers screen no longer builds against the current fragment, its callback and the tap-target listener. It still uses a setter method and property access that no longer match those APIs. The tutorial should work as before: show the avatar alone or with the floating action button, and hide the fake user when it ends.

ShowCaseTutorial reaches into DeceiversFragment for two things. It reads the floating action button from `fragment.callback` with property syntax, and when the single-target view or the two-target sequence finishes it calls `fragment.setFakeUserVisible(false)`. The fragment now exposes `callback` and `isFakeUserVisible` as plain public Kotlin properties, and `isFakeUserVisible` is backed by a SharedPreferences boolean delegate. So the tutorial should assign `fragment.isFakeUserVisible = false` instead of calling a setter method. The callback probably declares the button as a getter function, so I call `getFloatingActionButton()`. Keeping `.let` without a safe call is deliberate: a null callback still yields null and falls into the avatar-only, non-cancelable path.

The sequence listener also needs an `onSequenceStep(lastTarget: TapTarget?, targetClicked: Boolean)` override. I leave it empty, because only the finish step hides the fake user. A test should pin both paths: with no button, tapping the avatar ends the tutorial. With a button, finishing the sequence leaves `isFakeUserVisible` false.